The verify methods in SignatureUtil take a parameter called "ciphertext", but that value is a signature, not encrypted data. Callers reading the signature or its docs get misled about what to pass. The parameter should carry a name that says it is the signature being checked.

Both verify overloads take a publicKey, the plainText, and a third string named ciphertext. The four-argument form encodes plainText with the given charset and hashes it with SHA-256. It then hands that hash, the third string and the key to EosSignatureProcessor.verifyHash. The three-argument form passes defaultCharset through. Nothing gets decrypted here. The third argument is a signature checked against a hash, so "ciphertext" describes it wrongly. It also invites someone to pass an encrypted payload instead.

I'm renaming the parameter to signature in both overloads and in the call to verifyHash. Signatures and behaviour stay the same, so callers compile unchanged and no test outcome should move. The doc comment above verify still needs a look in case it mentions ciphertext. A sign-then-verify round trip with the default charset and with an explicit one would confirm nothing changed.